The test helpers click by pressing a button at a spot without the pointer ever moving there first, and without releasing it. Menus that react to hover, such as a context menu's submenu, never see the pointer the way a player's mouse would. Tests should click like a player, so hover-driven bugs show up.

Right now click and rightClick in PlayerPages each call mc.mouseClick with button 0 or 1 and then draw one frame. The pointer jumps straight to the target and the button is never released. The screen tracks hover per frame; the submenu code keeps hoveredSubmenu from the previous frame's bounds. So a teleporting click never exercises that path, and a test can pass while a real player loses the submenu crossing the gap. I'll route both through one private click(x, y, button). It moves the pointer, draws a frame so hover state settles, presses, releases, and then returns the next frame. The one frame between move and press is what a player's mouse gives, so I'll keep it rather than adding more.

This exposes the gap between menu and submenu. The test walking the pointer 4 px a frame from 320 to 500 should keep the submenu open and end with "Added to Rain". That needs the screen's keep-open bounds widened on each side, probably 8 px, to cover the gap. Other tests that click through menus should still pass, but they need a rerun.